The genesis_max sync classes still import the finish-result enum from the old com.obrilor.android.maxLib maxsync util package, and the sync controller has moved out of this package. These files need to compile against the relocated controller and the maxsynclib util package so the Max sync flow keeps building.

Right now this file pulls MaxEnumUtil$FinishResult from com.obrilor.android.maxLib.maxsync.util. It refers to MaxSyncController with no import, which probably only works because that controller sits in the same genesis_max package. The controller now lives in com.obrilor.maxcontroller, and the sibling classes are all switching to the maxsynclib util package for FinishResult. So this file needs an explicit import of com.obrilor.maxcontroller.MaxSyncController, and its FinishResult import should point at com.obrilor.maxsynclib.maxsync.util. I'm keeping the edit to imports. Other maxLib packages, such as pojo and exception, stay where they are in the neighbouring files, so I won't touch anything beyond these two imports.

Other classes are also affected. The error handler moves from listener to callback, nextActions becomes a typed List, and MaxSyncStateListener now implements SyncCallback with renamed methods. I still need to check whether this file calls any renamed member on the controller. A clean compile of the module is the main check. After that, a sync run that ends with a FinishResult should behave as it did before.